Our UI tests have several helpers for handing a finished child screen's result back to its parent, and they behave differently. One asserts that the child is already finishing, one waits for it, one takes the starting intent explicitly, and some tests call receiveResult by hand. The argument order also differs between them, which is easy to get wrong. The tests should use one helper, with one argument order, that waits for the child to finish, delivers its result and lets the parent react, so that flows like the cargo one stay short and reliable.

The base class has three overlapping helpers. back(parent, intent, child) waits for the child to finish, then passes the caller's intent to receiveResult. backFrom(parent, child) asserts child.isFinishing() and uses child.getIntent(). backTo(child, parent) delivers the result without checking that the child has finished, then calls later() and settle(). The assertion in backFrom fails if the child finishes a little after the click, so callers such as this cargo test often put a waitFor on isFinishing before it. The different argument orders make these calls hard to read.

I'll keep backTo(child, parent) as the single helper. Its order reads as "go from this screen back to that one." It will waitFor(child::isFinishing), hand over child.getIntent() with the child's result code and result intent, and then settle(). Waiting, rather than asserting, also covers the places that used back(). Using child.getIntent() removes the need to carry the starting intent around. That should be the intent the parent started the child with, but any test where the two differ needs checking. I'm dropping later() on the expectation that settle() is enough. If any flow relied on the extra step, the following waitFor should show it.

back and backFrom both go away, along with the now-unused assertTrue import. pickRow and pick switch to backTo. Every caller swaps its arguments: in this file that is the scan, add, editor, goods, driver and splice hand-offs. The same applies in the scheduling, message, approval, report, oil card, maintenance and expense tests. The approval test currently passes a null result intent by hand, and will now receive the child's real one. The existing waits on list counts and screen text still check that each parent reacted to the result it received.